The presenters in presenters2, FontPresenter among them, extend an opaque base class imported as com.a.a.f_2 and reach their view through an unexplained method, c(). Nobody can tell from that code what the presenter base is or what c() returns, which makes the presenters hard to read and maintain. They should use the MVP library's real, named presenter API in a way that is consistent across all presenters.

FontPresenter extends f_2<DownloadView>. When fontFiles is null or empty after the rescan, it calls c().downloadData(). Otherwise it calls c().setupAdapter(fontFiles). The reloadFonts method rescans the fonts folder and calls c().setupAdapter every time. The class comment also says "asks c()". The name f_2 and its accessor c() are unclear. I'm fairly sure this is the Moxy presenter base and c() is its view-state accessor. So I'll switch the import to com.arellomobile.mvp.MvpPresenter and replace each c() call with getViewState(). The comment should say getViewState() too.

No behaviour should change. Each call goes to the same view method with the same argument, and the null/empty check stays exactly as it is. reloadFonts still passes a possibly empty list straight to setupAdapter. The same swap has to happen in every presenter that uses f_2: ColorListPresenter, EditorModel, StickerImagePresenter, TextPresenter, CategoryPresenter, PaintAlphaPresenter, ArtEffectPresenter and probably others. Mixing the two bases would be confusing. I still need to check whether anything else references f_2, and the build should use the library dependency. A test should pin down two cases: an empty or null list leads to downloadData, and a non-empty list leads to setupAdapter through the view state.